In HelpPowerListAdapter, the LayoutInflater field is named `from`. That is the same word as the static `LayoutInflater.from(context)` call that fills it, so `from.inflate(...)` reads confusingly. Rename it to something descriptive, to match a naming cleanup across the other list adapters, with no change in behaviour.

HelpPowerListAdapter keeps a private LayoutInflater field called `from`. The constructor sets it from `LayoutInflater.from(context)`, and getView uses it to inflate `R.layout.help_powar_item` when convertView is null. The code works. The problem is readability: the field shares its name with the factory method, so `from = LayoutInflater.from(context)` and `from.inflate(...)` make a reader stop and work out which `from` is meant. HelpPowerAdapter and UnderstandGDBenefitAdapter use the same pattern, and I'm giving all of them the field name `inflater` so the adapters read the same way.

The field is private, so the only references to update are the assignment in the constructor and the inflate call in getView. I'll leave the inflate arguments as they are, including the null root. Other adapters in this cleanup also rename `arg2` to `parent` and tidy local variable names, but none of that affects this file. Nothing observable changes, so a compile and a quick check that the list still renders its rows is enough. No new test is needed.